In the destination server dialog, switching from one output sensor to another keeps the destination ID and message server fields and checkboxes from the previous output. An unset destination shown as FFFFFFFF also gets displayed and checked as if it were a real ID. Each output should show only its own configured values.

Right now updateFields only ever sets checkboxes and fills text fields. The comment says so directly: it never clears a box or a field when a slot is null. So when the user picks a new ID and the loop over outputSensors finds a match, currentSensor changes, but any destIdCheck, msgSvrCheck, destIdField or msgSvrIdField state left over from the last output stays on screen. A second problem is that slot 0 holding "FFFFFFFF" probably means no destination is set. The null check lets it through, so the dialog shows "0xFFFFFFFF" and ticks the box.

I won't change updateFields so it clears things itself, because its fill-only contract is deliberate and the dialog may rely on it elsewhere. Instead, I'll reset the two checkboxes and two fields right where currentSensor is switched, just before the forced update. In updateFields I'll treat "FFFFFFFF" like null for the destination ID. A test should switch from an output that has both values set to one that has neither, and confirm everything comes up unchecked and empty. It should also check that an all-F destination stays unchecked.